The WeChat pay callback activity still imports EventBus from a bare `eventbus` package and reaches the WeChat API through `BaseApplication.instance`. The rest of the app is moving to the greenrobot EventBus and the application's current static accessor. Payment callbacks have to keep compiling and reach the same `wxApi` as the other WeChat entry points.

Today `WXPayEntryActivity` passes both its launch intent in `onCreate` and each new intent in `onNewIntent` to `BaseApplication.instance.wxApi.handleIntent`. It pulls `EventBus` from a package named just `eventbus`. The other WeChat touch points are being moved to `BaseApplication.instance2`: `WXEntryActivity`, the withdraw-account screen, the share and auth handling in `ActionClickListener`, `MenuImageView`, and the upgrade screen. The EventBus import in `WXEntryActivity` becomes `org.greenrobot.eventbus.EventBus`. If this activity is left out, it keeps pointing at the old names and probably stops compiling once they go.

The fix is a straight swap of the import and the accessor, and the callback logic stays the same. I still need to check that the EventBus calls further down in this class work unchanged against the greenrobot API. I also need to check that `instance2.wxApi` is set before a pay callback can arrive, because nothing here guards against it being null. A test should confirm that a pay response delivered through both `onCreate` and `onNewIntent` reaches `handleIntent` and posts the same event as before.